The first design page forces a flat "#fafafb" fill around its scaled content when it switches to fit scaling after setting the background. That fill should not be there. The page should scale with fit like the rest of the layout, without a hard-coded colour on top of its background.

In DesignFragment1 the root view is first sized with setBgSize(720, 1280, rate) so the gate heading is placed under rate scaling. Then setBg loads design1_bg with fit. A second setBgSize switches to fit for the phones and the rest, and it also passes Color.parseColor("#fafafb") as a fill colour. That extra colour is probably what paints the unwanted flat area. So I drop only the colour argument and keep the fit mode and the call order. The rate-then-fit ordering still matters for where the heading lands. I also update the comment so it no longer mentions a fill colour.

Afterwards I need to check whether Color is still used elsewhere in the fragment, and remove the import if it is not. The three-argument setBgSize form is already used just above, so the call stays valid. A test should open DesignActivity at this page and check that the heading and phones are still laid out the same. It should also check that no "#fafafb" fill is applied to the root.